When two child-photo uploads run at the same time, the shared count of finished uploads can come out one short. The status timer then never sees the upload as complete. Every finished request should be counted exactly once, whether it succeeded or failed.

Right now the upload method posts through HttpAccess.postUpExecute to "childRecord#uploadChildPhotoRecord". It then bumps the static BaseActivity.uploadPhotocount with a bare ++ before parsing the result. The comment says the count is taken whether or not the request succeeded, and I keep that. A bare ++ on a static int is a read, an add and a write. If two uploads finish together, both can read the same value, and one increment is lost. The status timer then waits on a total that never arrives.

I'll wrap the increment in a synchronized block on BaseActivity.class. An AtomicInteger would fit better, but the counter is a public static field, and other code probably reads and resets it. Changing its type would touch those places, and I'm keeping this to one file. The catch is that the lock only helps if every other write to uploadPhotocount also takes the same lock, probably including the reset. That still needs a look, because the lock on its own doesn't make those reads or resets visible across threads. A test should run two uploads at once, many times over, and check that the count always rises by exactly two.